The property listeners fill their category key in a static initializer that loops over an empty string, XORs characters, discards them, and then assigns a constant anyway. This dead work confuses readers and hides the real value. The key should read plainly as the custom group constant.

In AddPropertyListener the static block makes a char array from an empty string literal, so the loop body never runs. Even if it did, the array is never used: categoryKey is always set to ConfigurationProperty.CUSTOM_GROUP. The switch on i % 5 with its masks is therefore pure noise. I could keep the block and add a comment saying it has no effect, but that leaves dead code in place. Assigning the constant directly in the field declaration gives the same value and the same static final semantics.

The sibling RemovePropertySelectionListener has the identical pattern for propertiesKey, with different keys in the switch, and should get the same simplification so both listeners match. Behavior should not change. A test only needs to confirm that each key still equals ConfigurationProperty.CUSTOM_GROUP and that adding and removing custom properties still targets that group.